When LoadSave runs without a parent window, "Save As" into an existing file crashes instead of appending or overwriting a record. Choosing "Append" or "Overwrite an other" there should work as it does with a parent, so the component can be used and tested standalone.

Two spots read parent.currentFile without checking parent. The append branch compares targetFile against parent.currentFile to decide whether to recount records. The default-index expression calls targetFile.equals(parent.currentFile) whenever the command is not "save". With no parent, both probably throw a NullPointerException before any prompt appears. I could just skip the checks when parent is null. But then recordIndex would stay whatever it was, not the record count of the target file. Without a parent there is no workspace file to match against, so I treat every target as a foreign file: recordIndex comes from countRecords. That count is the zero-based index of an appended record, or -1 if counting fails. The prompt then uses recordIndex as its default instead of -1.

I rely on || binding more loosely than &&, so parent == null short-circuits before any dereference. A test should use a LoadSave with no parent. It saves one record to an SDF file, then does a Save As to that file with "Append", then another with "Overwrite an other" at position 1. It then checks the file holds exactly 2 records.